The premium calculator screens, including the MicroBachat plan screen and several other plan screens, all lean on one shared helper class whose name and methods are single letters (`qG`, with `h`, `f`, `r`, `d`, `p`, `v`, `w`, `g`). Reading the validation and premium code means guessing what `qG.h(...)` or `qG.d(...)` does each time. This makes review and changes to the rate and validation rules slow and easy to get wrong.

The helper and its methods should have names that say what they do. Every screen that uses it should be updated, with no change to what users see or to the numbers they get.

In this screen's calculate path, the code reads the sum assured, budget and loyalty fields through `qG.h` and shows every validation message through `qG.r(alertBuilder, message, "OK", null)`. The yearly and half-yearly premiums come from `qG.d(yly1, 2.0, 100.0, yly1)` and `qG.d(yly1, 1.0, 100.0, yly1)`. None of these names says what the call does. The same class is used elsewhere too. `JeevanShiromani` calls `qG.f` for day, month and year, `qG.p`, `qG.v` and `qG.w` for the age display, and `qG.g` to append table rows. `Jeevan_Utsav` and `jeevan_umang` also use the class, calling `qG.v`, `qG.f` and `qG.h`, and `Jeevan_Utsav` also calls `qG.r`. The class sits under `com.google.android.gms.internal.ads`, which is an unclear place for it, but I am leaving the package alone so the change stays a pure rename.

The need is readability, not a behaviour fix. I want each name to state its job. `h` becomes `readLong`, since it parses an input into a long. `f` becomes `readInt`. `r` becomes `showAlert`. `v` becomes `setAge`, `w` becomes `showAge`, `p` becomes `showAgePlus` (it takes the offset of 1 or -1), and `g` becomes `addRow`. For `d`, my reading of the call sites is that it takes a fraction off a base: 2% for yearly mode and 1% for half-yearly. So `lessRate` is the name, and I will check the body before settling on it. The class itself becomes `AppHelper`.

I could instead inline these calls in each activity, for example parsing the text directly and building the dialog in place. That would copy the same few lines into every plan screen, and the screens would drift apart over time. I could also add local wrapper methods with good names and leave `qG` as it is. That only hides the problem and doubles the indirection. Renaming the shared class and its methods in one place, then updating every caller, keeps a single implementation and makes each call site readable.

Behaviour must not move. The guards stay exactly as they are. Each parse still happens only when the field has length, and an empty loyalty field still sets `loyaltyAddition` to 0. The checks also stay the same:
- age must be between 18 and 55,
- sum assured must be between 100,000 and 200,000 in sum assured mode,
- it must be a multiple of 10,000 up to 180,000 and a multiple of 20,000 above that,
- the term must be between 10 and 15,
- every message text is unchanged.

I must not reorder arguments while renaming. `lessRate` keeps its four-argument form, and `addRow` keeps its seven arguments and still returns the new index.

Other work comes with this. Every file that imports `qG` has to switch its import and calls, and further plan screens beyond these four probably use it as well. I will search the whole project for `qG.` and for the import so none is missed. A missed caller would fail to compile, which is at least loud. I also need to check that nothing reaches these methods by reflection or through a keep rule that names the old identifiers.

A test should pin the numbers, not the names. For age 18, term 10 and sum assured 100,000, the base yearly premium should come out at 8900, as the comment says. The yearly and half-yearly values should match what they were before. The validation order should produce the same first message for each bad input. For the age screens, a birth date on either side of the six-month boundary should still give the same rounded age and the same text with " yrs".